The handlers that react to dynamic-item notifications switch on bare integer tags, 1 and 2. One means "sync like/comment counts" and the other means "refresh the list." The meaning lives only in a comment, or in nothing at all. This shows up in the user detail screen and in the good and video list fragments. Readers have to guess what each number means, and a sender and a receiver can easily drift apart. The branches should read by intent, with the tag meanings defined once alongside the notification entities. Behaviour must not change.

In the user detail activity there are two onNotifyDynamic overloads, one for NotifyGoodEntity and one for NotifyDynamicEntity. Both switch on getTag(). For tag 1 they loop over mDynamics, find the item whose id matches the notified item, copy its like count across, and call notifyDataSetChanged. For tag 2 they call pullView.autoHead() to reload. Only a Chinese comment explains what 1 and 2 mean. GoodListFragment and VideoListFragment do the same switch on NotifyGoodEntity with no comments at all. The root issue is that the tag contract between whoever posts these events and the receivers is implicit.

I want named constants on the entity classes themselves, TAG_REFRESH for the count sync and TAG_ADD for the list reload. I'm putting them on the entities rather than in a shared constants holder or in each receiver because the tag is a property of the event, and each overload already names its entity type. The constants need to be compile-time finals holding 1 and 2, or the case labels won't compile, and existing senders will keep working. Because the values stay the same, behaviour doesn't change. The default branches and the lack of a default in VideoListFragment stay as they are. Any code that posts these events with literal 1 or 2 probably needs a look so it can switch to the constants too. A test should check that a refresh-tagged event updates the matching item's like count and that an add-tagged event triggers a list reload.